The folder popup is out of step with how folders are stored and refreshed elsewhere in the launcher. A renamed folder should keep its new title and show it on the grid right away. An app removed from a folder should be deleted from storage, following the same rules as the workspace actions.

Today, when the popup is dismissed and `labelEdited` is set, `onDismiss` sets the title and calls `updateItem` on the item database, then `notifyItemsChanged` on the cell layout's adapter. The delete path reloads the folder grid and calls `removeItem` before renumbering the remaining children's rows. The workspace action listener handles the same kinds of operations through `saveFolder`, `deleteItem` and the adapter's `notifyDataChanged`. `CellAdapter` defines `notifyDataChanged` as a rebuild of the attached layout. So this popup is probably the odd one out, calling methods that no longer match the database and adapter API.

I'll persist the folder with `saveFolder` rather than a generic item update, so folders are written the same way everywhere, and refresh through `notifyDataChanged`. Note that `notifyDataChanged` does nothing while no layout is attached, which should be fine here. The child rows are renumbered only after the delete call, so it needs a look whether those new rows are ever saved. Tests should check three things: a renamed title survives a reload, a removed child is gone from storage, and the grid rebuilds after a rename.